The metadata-loading callbacks use generic reactive names. There is a ResultObserver base with onNext and onError, and parameters are named logSink or frame. For a callback that receives a loaded metadata repository, these names are misleading. The callback type and its methods should have names that say what they do: a repo loaded, or loading failed. Behaviour must not change.

ShutdownOnTerminate wraps another callback and a ThreadPoolExecutor. It forwards either the success value, a CameraSession, or a Throwable to the delegate. In both cases it shuts the executor down in a finally block, so a delegate that throws still does not leak the pool. Its base type is ResultObserver and its methods are onNext and onError. Those names suggest a stream of values, but the loader fires exactly one terminal call. I am renaming the base to MetadataRepoLoaderCallback, onNext to onLoaded and onError to onFailed. I am also giving the parameter a meaningful name, metadataRepo. The shutdown-in-finally structure stays exactly as it is.

The rename has to reach every subclass and caller at the same time, or the code will not compile. StateObserver, FontMetadataLoader.load and the case-19 path in DispatchTask all need to move with it. That DispatchTask path calls onFailed and then shuts down the executor when starting the load throws. Other users probably exist too and still need a look. A test should check that the executor is shut down after onLoaded and after onFailed, including when the delegate throws. It should also check that the same value or throwable reaches the delegate.